The composable lambdas, ToxicCommentTitleLambda among them, decide whether to skip by calling the Composer through the short names i() and J(). Their meaning is unclear to readers, and the comments repeat them. The skip check should read in terms of the Composer's real skipping API, with behaviour unchanged.

Today ToxicCommentTitleLambda masks changed with 0xb. It emits the title text when the result is not 2 or when composer.i() is false. Otherwise it calls composer.J(). From the way they are used, i() is the Composer's skipping query and J() is skipToGroupEnd. The opaque names are the problem: nobody can review the comment or the condition without already knowing that mapping. I'll switch to composer.skipping and composer.skipToGroupEnd(), and rewrite the comment so it describes the same rule with those names. The mask, the constant 2, the O()/Z()/Y() pairing and the key comment stay untouched.

This isn't a one-file edit. CommentIconLambda, SpacerItemLambda, LoadingItemLambda, CommentaryPresenterH0 and the alert and dialog lambdas follow the same pattern, and some use the 0x51 mask against 16. Those need the same rename so they stay consistent. A test should pin down that a masked changed of 2 with skipping true emits nothing, and that any other value still draws the text.